The homework screen's code is hard to read because many local and parameter names say the wrong thing. In the month filter, the menu title is called an "item" and the filter key a "value". The sorting call's second parameter is named monthValue even though it receives the title. The comparators use datum and t1, the grouping helper calls its input userLocationList and each element homeworkList, and the adapter's addAll takes moveResults. The populateData flag has a different name in each fragment. Names should say what each thing holds, and the screen must behave exactly as it does now.

The fragment already works, so nothing I do here may change what it shows or how it calls the server. In populateData's popup listener, the menu title goes into monthItem. The loop over filterList does a case-insensitive match against each model's value, takes the first matching model's key, and stores it in monthValue. The listener then calls getSortingHomeWork(monthValue, monthItem), so the key comes first and the title second. Inside getSortingHomeWork, though, the first parameter is called key and the second is called monthValue. The same word therefore means the key in one place and the title in the next. That is the worst of the misleading names, and it is the reason for this pass.

I will call the title monthTitle and the key monthKey. I will also rename getSortingHomeWork's second parameter to monthTitle, so the name matches at both the call site and the declaration. The banner string is really the "Filter by" text, not anything about a subject, so filterBySubject becomes filterByText. All the "all" checks, the visibility changes and the 60 px and 5 px margin handling stay exactly as they are. Only the identifiers they read change.

The three anonymous Comparators, for the filtered load, the first page and load-more, take (datum, t1). I will rename the parameters to (first, second) in all three, so they read naturally against firstHWDate and secondHWDate. The comparison bodies are untouched, so the sort order is the same. The loops that build list rows use viewDataListModelHomework, which I will shorten to homeworkItem. In groupDataIntoHashMap, the parameter becomes homeworkList and the loop variable becomes homeworkItem. Today the single element is the one called homeworkList, so that swap fixes another name that lies. I must rename the parameter and the loop variable together, or the loop would shadow or clash. The adapter's addAll parameter moveResults becomes newItems. The insert position and the count passed to notifyItemRangeInserted still come from the same values.

populateData's boolean is named isOnSavedInstance here, refresh in the leave fragment, isOfflineMode in the two gallery fragments and setAdapter in the homework detail fragment. I will name it init everywhere so the override reads the same in each fragment. In Java a parameter name in an override has no effect on binding. It is probably worth checking what the base fragment declares and how callers pass the flag, so that "init" describes it accurately. I will make the same kind of cleanup in those other fragments while I am in them: dates and leave in the leave list, albumUrl in the gallery details call, downloadCall and buffer in the detail download, and dropping the redundant casts on findViewById in the gallery fragment.

The edge cases matter only because they must survive the rename unchanged. A title with no match leaves the key empty. A null submit date still groups under "null". The LinkedHashSet still drops equal rows. None of that logic is touched, but a careless rename inside the loop or the lambda could rebind a variable, so I will compile and check that each new name cannot collide with a field or another local in the same scope.

Tests should pin down behaviour, not names. Picking a title should call the filtered request with the matching key and show "Filter by" followed by that title. Picking "all", in any case, should hide the banner. The comparators should keep producing the same order on a fixed set of dates. Grouping should keep first-appearance order and put null dates under "null". addAll should report an insert starting at the old size, with a count equal to the number of new rows.